When the permission rationale dialog is dismissed with Back or by tapping outside it, the native side never gets an OnRequestPermissionRational reply for that request code, so it waits forever. Dismissing the dialog this way should report the same result as pressing Cancel. Also, each time the activity is recreated, another "cis.test" receiver is registered, when there should be only one.

The rationale dialog has a Cancel button whose onClick calls onRequestPermissionsResult with the request code, the permission and -1805. Back or an outside tap cancels the dialog without going through that button, so no result is sent. A cancel listener that makes the same call covers both paths. I don't want to block those paths with setCancelable(false), because users expect Back to work. I need to check that Cancel and cancellation don't both fire for one dismissal. I think a button click dismisses rather than cancels, but that still needs a look. The test should open the dialog, call cancel() on the latest AlertDialog, idle, and expect "[-1805]" as the result.

onCreate also builds a new TestProtocol each time and registers it under "cis.test". After a recreate the dispatcher probably ends up holding several receivers, so one "cis.test" message would get more than one reply. Keeping one static instance in the activity and registering that each time should stop the duplicates, provided RegistReceiver ignores an object it already holds, which I still need to verify.